The compiled GraphQL selection sets for public user identities reference their field types through names that say nothing about what they describe. Examples are `send.values.JSONException()`, `Exclusive.values.JSONException()`, `prepareForSending.valueOf.valueOf()` and `eventAdded.JSONException.values()`. Nobody reading or reviewing these selection definitions can tell which GraphQL type each field maps to. The same pattern repeats across the other selection objects in this package. The type references should read as what they are (string, ID, UPI handle, public identity). The nullability and selection structure must stay exactly as they are.

This object, `NoConnectionError`, builds three nested selection lists. Its top-level fields are a non-null `id` and a `publicIdentity`, and `publicIdentity` has no `notNull()` applied. Beneath it sit a non-null `__typename` and a `handle`, and under `handle` a `fullHandle`. Each field's type comes from an accessor chain whose names have nothing to do with the schema. `send.values.JSONException()` is used for an ID. `eventAdded.JSONException.values()` is used for string fields. The cause is only that the type holders in the `data.e` package carry unclear names. The selection logic itself is fine.

I'll point each field at a descriptively named type holder instead: `IdType.type` for `id`, `StringScalar.type` for `fullHandle` and `__typename`, `UPIHandle.type` for `handle`, and `PublicIdentityType.objectType()` for `publicIdentity`. This has to happen everywhere, not just here. Other selection objects such as `NgpPublicUsersSelections`, the page-info `Request` selections and the profile list in `AuthFailureError` use the same chains. All of them need to switch to the same holders, and the old ones should probably be renamed or replaced in `data.e`, which I still need to check. I'm keeping the fully qualified `StringScalar` reference in this file to match the existing style rather than adding another import.

The edge case that matters is nullability. `id` and `__typename` must keep `notNull()`, while `publicIdentity`, `handle` and `fullHandle` stay nullable. Getting one wrong would change how responses are parsed. A test should build these selections and check every field's name, its underlying type name, its nullability wrapper, and the nesting of `handle` → `fullHandle` under `publicIdentity`.